The apartment list screen, like several other list screens, drives its pull-to-refresh list through calls with unclear names: a listener type called d_2 with callbacks a and b, list methods Q1, R1 and P1, and an adapter method i. Nobody can tell from reading the screen what starts a refresh, what ends one, or what ends a load-more, so paging bugs are hard to find and the code is hard to maintain. The wanted outcome is that the screen reads in the list widget's and RecyclerView's normal vocabulary, with paging, sorting, area/price filtering and empty-state behaviour unchanged.

Today the activity registers an XRecyclerView.d_2 listener. Its a() callback sets pageNo to 1 and loads, and its b() callback increments pageNo before loading. Choosing a sort stores sortType and then calls rvApartment.Q1(). Choosing an area stores areaId and priceId, calls Q1(), and unchecks cbArea. The result callbacks call apartmentAdapter.i() after changing the apartments list, then R1() or P1() on the list. onLoadMoreComplete calls both R1() and P1(). From the way they are used, Q1 starts a refresh, R1 ends a refresh, P1 ends a load-more, and i() notifies the adapter of a data change. Those names hide all of that.

The fix is to use the readable members throughout: LoadingListener with onRefresh and onLoadMore, refresh, refreshComplete, loadMoreComplete and notifyDataSetChanged. I could add local wrapper methods with good names around the unclear calls, but that would leave the same puzzle in every other list screen. VehicleRecordActivity, CleanOrderFragment, BuyWaterRecordActivity and CarRecordActivity need the same renames, so the widget's own names should be used everywhere. CarRecordActivity also needs a real resource id on its @BindView for R.id.recycler_view. While I am here, loadApartments should call the presenter by a name that says what it does, filterApartments. I need to check that the presenter exposes exactly that name with the same four parameters, page, sort, area and price, because a mismatch will only show up at compile time.

The ordering has to stay as it is. sortType, areaId and priceId are assigned before refresh() because loadApartments reads them when the request is made. refresh() probably calls onRefresh, which resets pageNo to 1. onLoadMoreComplete must still end both the refresh and the load-more states, so neither indicator is left spinning. The empty path must still clear apartments and enable the empty view before notifying the adapter.

A test should check four things. After a sort is picked, the first request uses page 1 and the new sort. A load-more after that asks for page 2. showList replaces the rows and appendList adds to them, each ending the matching indicator. The empty callback leaves zero rows with the empty view enabled.